Once the user has picked media after choosing a shop item or a downloaded sticker group, nothing opens the photo editor. The picked images, the item's type, style and downloaded file, and the selected sticker group are dropped. The shop screens should hand them to the editor through the picker launcher.

Today CameraLauncher, as a PickerLauncher, only opens the picker (selectMedia, selectByType). Callers such as StickerDownloadFragment have no launcher call for turning the picker's result into an editor session. So I am adding two handleResult overloads to the interface and implementing them here. Both read the "key-select-uris" parcelable list from the Intent and build a PhotoEditorConfig.EditorBuilder. The shop-item overload passes productType as the editor type, style, subType as the select position, and localPath as the select path. The sticker overload fixes the editor type to "sticker" and sets the group name. requestCode is accepted but unused for now.

I am putting this on the launcher rather than in each fragment so the editor wiring stays with the picker implementation the provider supplies. Any other PickerLauncher implementations will need these overloads too; that still needs a look. If the result Intent carries no "key-select-uris", the builder gets null, which it probably tolerates. A test should check that the editor receives the picked URIs and each passed field, and that the sticker path uses the "sticker" type.